The shell and login tests cannot check the side drawer as a user sees it. Under Robolectric, opening the drawer from the bottom bar never reports it open, and closing it never reports it hidden. The tests need a way to let the drawer actually slide, so they can confirm it opens, shows the team card, and closes after a tap.

The test base already offers `waitFor`, `texts` and `idle` helpers, but idling the main looper alone does not move a DrawerLayout. The drawer's slide runs through its drag helper, which probably advances only when the view is drawn. Nothing draws the window in the test, so `isDrawerOpen(GravityCompat.END)` can stay false and `isDrawerVisible` can stay true. I could call `openDrawer` without animation, but the tests are meant to exercise the real click path from `main_activity_item` and the card's own close. Faking the state would skip exactly that.

So I'll add a small helper to the base class. It advances the main looper by 50 ms and then draws the decor view onto a throwaway bitmap, the way the screen would draw each frame. The bitmap size is coerced to at least 1 so an unmeasured window doesn't throw. Tests can call it inside `waitFor` blocks. Each call advances one frame until the drawer is open, the team "Фонарь" is listed, or the drawer is no longer visible after tapping the card.